Several screens no longer build because they ask the shared HTTP helper for request parameters it cannot supply. These include the department colleague picker, the my-friends picker, friend search and stranger lookup, accepting or declining friend invites, the invite-success list, PC internet activation, avatar upload, the drug category tree, the login SMS code, the audio list and share counter, and account sign-out. Every one of these features needs a ready-to-send request with the right endpoint and parameter names. That lets the callers compile and talk to the backend again.

The HTTP helper builds xUtils RequestParams objects, and the rest of the app sends them through httpGet and httpPost. Callers are moving to that shape. UserUtils now keeps RequestParams instead of a String from the page-visit, category-click, push-ID, upload, invite-list and add-friend builders. The contact fragments call getRequestParams_DeptUserList and getRequestParams_MyFriendList with the user's id and token, taken through UserUtils.getInstance().getUser(). A whole set of builders those features depend on has no counterpart in the helper yet, so the helper has to provide them before anything else can compile.

I will follow the pattern the helper already uses. Each builder creates a RequestParams from an endpoint, adds query-string parameters and returns the object, so that sending stays in httpGet and httpPost. The builders differ in where authentication comes from. The department, department-user and friend lists keep explicit userid and token arguments, because the fragments already pass them in that order with paging and a queryName. Changing that would mean touching every caller. The newer calls, such as searchPerson, findStrange, agreeInvite, refuseInvite, inviteSuccessList, noteTree, the audio list and share, and the sign-out call, rely on addCommParams for the shared fields. They add only what the endpoint needs on top. The login SMS-code request takes only the cell number, because it is sent before there is a logged-in user whose common parameters could be attached.

A few endpoints don't fit the simple pattern. PC internet activation goes to its own OPEN_PC_NET URL and uses snake_case keys: center_id, user_id and app_mac, alongside sn, mac, sign and token. It doesn't use the common block, so I pass every value in explicitly. Avatar upload has to be multipart. I put userid and token on the query string and add the image as a body part named "file". The part is built from a ByteArrayInputStream over the caller's bytes, with an image/jpeg content type and the caller's file name. The SMS, audio-list and share URLs come from ApiConstantsNew. I use its fully qualified name to avoid adding an import next to ApiConstants, and I still need to check that GET_SMS_CODE, VOICE_LIST and MUSIC_SHARE exist there. The same goes for OPEN_PC_NET, BEAUTIFUL_NURSE, NOTETREE and ACCOUNTLEAVEOUT in ApiConstants.

On edge cases, queryName and pageFrom can probably be empty or null when the user hasn't typed a search. I need to look at how addQueryStringParameter handles a null value, and whether the backend treats a missing key the same as an empty one. The upload builder assumes bytes is non-null. If it is null, the stream constructor fails early, which is easier to trace than a broken multipart body. Paging values are passed as strings, and the callers already convert them with String.valueOf.

Other work remains. The callers' switch to RequestParams also depends on httpGet and httpPost accepting that type. The older builders that UserUtils uses, such as getRequestParams_AppPageVisit, getRequestParams_CatClick, submitRegPushID, getRequestParams_Upload, getRequestParams_InviteList and getRequestParams_AddFriend, must return RequestParams too. I need to check those in the same file. The ToastUtil import move in the fragments is separate from this work.

A test should build each request and check its URL path, such as tools25/deptUserList or tools25/agreeInvite, and the exact parameter keys and values. It should check the ones where spelling matters most: departmentId, searchId, invitor and invited, and the snake_case keys for PC activation. It should also confirm that the upload request is multipart with a "file" part. Finally, it should confirm that the SMS-code request carries only cellnumber, with no common parameters attached.